The bar series base class and the objects it talks to use one-letter or meaningless method and field names, such as E(), C(), D(), J(), S(), H(), Z, C and owner.w(). Anyone reading the bar layout code cannot tell what these query (orientation, visibility, labels, emphasis) without tracing each call. I want every accessor this class defines or calls to have a name that says what it returns. The names should match across the renderer and layout classes that share them, and chart behaviour must not change. This matters because the bar code is hard to maintain in its current state.

The class answers several yes/no questions through methods named with a single letter. E() and H() pass through to the model held in the field Z (Z.N() and Z.z()). C() and J() pass through to the metrics held in the field C (C.I() and C.P()). D() and S() ask the owning renderer whether this series is emphasized, or is an emphasized peer. isWide() calls owner.w(). placeBetween takes labelStyle().B() as its face when v is false. The inset is converted with Canvas.scale and the padding with Canvas.I. None of these names says what it does, and the field C has the same name as the method C().

I'll give each accessor a name that matches what it returns. The fields become model and metrics. The model queries become isVertical and isRotated, and the metrics queries become isVisible and hasLabels. owner.w() becomes isVisibleState, B() becomes getBottomFace, and the public methods become hasMarkersFlag, isVisibleFlag, isFilled, hasLabels, isStacked and isHorizontal. The method bodies keep the same logic, so behaviour should be identical. One point needs care: scale and I both move to a single toPixelX. Before I merge them I have to confirm they perform the same conversion, or the inset and padding values could change. Because the methods are public, every caller across the project has to change at the same time. That includes the bar renderer and OrientedBarLayout, which has its own vertical query on the same model and a computeEndPoint that reads its own reversed flag, formerly A. Comments that mention the old letters also need rewriting.

A test should check that each renamed accessor still returns what the old one did for vertical and rotated models and for emphasized and plain series. It should also check that paddingFor and the inset computation give the same pixel values as before, in both compact and non-compact mode. Beyond that, the whole project must compile with no leftover references to the old names.